The web activity's toasts and retry dialog look up their text by raw numeric resource IDs. A reader cannot tell which strings they are. The numbers also break silently if the resource table is regenerated or reordered. The line-check toast and the retry dialog's title, message and button should refer to named string resources so the code reads clearly and stays correct.

Right now X5_Activity shows a toast with getText(2131820807) before starting the direct-domain and domain-route InstallTasks. The non-cancelable retry dialog takes its title, message and positive button text from 2131820782, 2131820654 and 2131820796. These integers only mean something against one particular generated R class. If the resources are rebuilt they can point at the wrong string or at none. I want each call to reference its R.string entry by name: line_checking, retry_title, retry_message and retry_button. The behaviour stays the same. The trackId suffix stays appended to the message, and the dialog stays non-cancelable with the ic_delete icon.

The same cleanup belongs in the Java helpers next to this. DelayedAction's save-failed and push-permission toasts, its refreshButton click and ImageLongClickListener's save/cancel options each need the R import. I still need to check that every named entry exists in the strings resources with the text the numbers resolved to. A test should open the retry dialog and assert its title, message with the trackId, and button text. It should also check that the line-check toast appears.